The adapters keep their shared AppConfig singleton in fields named inconsistently: manager, msgHelper, imageHelper, actionHelper. The names suggest different roles for the same object and make the code harder to read. They should all share one name that says what the object is. Behaviour must not change.

AppointmentAdapter stores AppConfig.getInstance() in a field called manager. It uses that field only to read the signed-in user's name via getString("userName") when the book type is 0. The other adapters hold the same singleton under names such as msgHelper, imageHelper and actionHelper, and call getAvatarUrl, getImageUrl, getMsgIcon or getMsgTitle on it. None of those names describe an AppConfig. I am renaming the field to config everywhere it holds this instance, including the inner SzMsgAdapter in SzMsgActivity. A different name per class, based on what that class does with it, would repeat the current problem.

This is a rename of private fields, so nothing outside each class refers to them. The lookup still happens once per adapter. Before finishing I still need to search for any missed uses, such as this.manager or this.imageHelper. A test adds little here. At most, compiling and checking that the booker name still shows the stored userName for own bookings would confirm nothing shifted.